The shared screen state (type filter, page name, service phone, type value) is reached through an accessor called get_webHa() on HLKt. The name says nothing about what it holds, and it hides that a single object is shared across order, collection, home, library and order-creation screens. Rename the accessor so callers and tests say plainly that they read shared page state.

Right now OrderListFragment reads the type filter through HLKt.get_webHa().getSchemeTypeId() in both its load-more path and refresh(). MyOrderActivity sets that same value on reset and confirm. MyCollectionFragment, HomeActivity, LibActivity, the CreateOrder A/C/D screens and several tests also reach into the same object for the type filter, name, service phone and type value. The tests already call it one global shared by screens. The accessor name gives no hint of that, so readers can't tell what they are touching. I'm renaming it to getPageState() in the Kotlin file that defines it, and probably renaming the backing property too. Keeping a deprecated alias is the other option the code suggests, but it would leave two names for one global, so I'd rather switch every caller at once.

This is purely a rename. The object, its fields, and the pageNum increment and reset logic stay exactly as they are. The main job is to catch every call site, including the class doc comment on MyOrderActivity and the tests' @Before reset of schemeTypeId. The existing tests should keep passing unchanged apart from the accessor name, and that is how I'll confirm behaviour is preserved.